Every app-level Robolectric test that needs the stub server repeats the same setup by hand. Each one builds a StubServer for the current version with a temporary APK, points the `sapp.base_url` system property at it, and stops it in its own @After method. Several tests also carry their own copy of the walk over compose roots that runs pending measure and layout. The copies have already drifted apart. I want the shared test base to provide the stub server and the layout helper once, and I want server cleanup handled there.

Today AppTest's @After only closes the activities started through `start`, drains the looper and stops Koin. LaunchTest, TasksTest, RemindersTest and RunningAppTest each start their own StubServer with BuildConfig's version code and name plus a temp APK. TasksTest and LaunchTest set `sapp.base_url` in different places (an init block, or inside the test body), and the tests stop the server in their own @After. JUnit runs a subclass's @After before the base's, so the server stops before the activity teardown. TasksTest and RemindersTest each also define a private walk over compose roots and call measureAndLayoutForTest on each root, because Robolectric never runs the draw pass that would lay out nodes added after the first layout.

I'll add a `serve` helper to AppTest. It defaults to the current version and a temp APK, starts the server, sets the property and records the server in a list. It returns the server so TasksTest can keep a handle on it. The base @After then stops every recorded server after the activities are destroyed and the looper idled, and before stopKoin. That makes the order explicit and keeps the server up while screens close. I keep the parameters so a test can offer a different version or APK later. I'm not choosing a JUnit rule or always starting a server in the base, because not every AppTest subclass needs one.

I'll make composeRoots public and add `Activity.laidOut` beside it. RemindersTest then drops its private copy, and TasksTest's `settle` calls laidOut between its idles. The class comment should mention that servers stop after the activities close. The existing tests are the check: launch, tasks and reminders should still pass, and no test should see a stale base URL or leave a server running.